Lazily created values across the codebase, such as the account authenticator in VkAccountAuthenticatorService, go through an in-house holder type and factory instead of Kotlin's standard lazy delegate. Replace that custom wrapper with the standard library's lazy value everywhere. This leaves one well-understood lazy mechanism instead of a parallel one.

Right now VkAccountAuthenticatorService keeps its authenticator in a ValueHolder2 field. The constructor builds it with ProviderFacade.createFromSource, wrapping an AuthenticatorProvider lambda that returns a new AccountAuthenticator bound to the service. The comment says the authenticator is created on first bind. Kotlin's own Lazy, built with LazyKt.lazy from the same Function0, gives that deferral directly. So I retype the field to Lazy, swap the factory call, and import kotlin.Lazy and kotlin.LazyKt in place of the two unnamed imports. The Function0 provider stays as it is.

I need to check that onBind and any other reader call getValue(), or at least a method that Lazy also has. If they use an accessor specific to ValueHolder2, that call has to change too. I also need to confirm the threading of the default lazy() is acceptable here. The same swap is needed at every other use site, including AppLifecycleDispatcher, MainThreadRunner2, AccountStore, VkMigration and LeaderboardAdapter's public getFormatter signature. Only after that can ProviderFacade and ValueHolder2 be deleted. A test should show the provider does not run at construction, runs once on the first bind, and that later binds return the same instance.